Tiles in the Tools tab sometimes show another tool's name after the list is scrolled away and back. The Word, PDF, Excel, TXT and PPT translations share one menu id, and this probably makes a recycled tile keep a stale title. Every tile should always show the name of the tool it opens, however the user scrolls. Otherwise the user taps a tile that says one tool and gets another.

The tile row binds a menu into HomeMenuItemBinding4, but the title it shows can drift from that menu. My guess is that the list, or how the title is set, goes by the menu id. The document translations share one id, so a recycled holder can keep another tool's title. Identity has to take the name resource into account, not the id alone. That fix lives outside this test, and I still need to look at it. The tapTool helper needs the same care: it should match on id and nameRes, or it opens the wrong translation.

The test I want walks the whole list. It scrolls down to the end and back to the top in steps of 6, idling the main looper briefly at each stop so rows rebind. At each stop it checks every attached child, not one adapter position. It keeps only the children whose binding is HomeMenuItemBinding4, so other kinds of rows drop out of the cast. For each tile it compares titleText with getString of the bound menu's nameRes. I gather the mismatched titles into a list and assert that the list is empty. That way a failure names every wrong tile at once instead of stopping at the first one. The trip back up matters because that is where recycled holders show up again with old titles.